The schema-tree nodes, including the Sybase trigger leaf, still refer to the connection descriptor by the old, meaningless name `ConnectionInfo2`. The type is being renamed to `ServerProfile` across the project. Every node that stores or receives it has to follow, so the tree keeps compiling and reads clearly.

SybaseTriggerNode stores the server descriptor in a public `server` field of type `ConnectionInfo2`. Its constructor takes the descriptor as its second argument, after `showTableName` and before the JDBC `Connection`, database, owner, trigger and table names. The type is being renamed to `ServerProfile` project-wide. The sibling trigger nodes, trigger folders, table nodes and constraint folders for Sybase, MySQL, Informix and SQL Server are all switching at the same time, so this class has to follow or it will not compile.

I keep this a pure type rename: I change the import, the field type and the constructor parameter type. The field name `server`, its public visibility and the parameter order stay as they are, so callers such as SybaseTriggersNode only need their own descriptor type updated. I am not adding a bridging alias; a clean rename avoids two names for one concept. A full build is the check that no reference to `ConnectionInfo2` is left anywhere. Beyond that, behaviour does not change.